The RxPermissions class is imported under different aliases across files: RxPermissionRequester in the check-in view model and PermissionRequester elsewhere. This makes call sites harder to read and search. Every file should refer to the library class by its real name, with no change in behaviour.

In the check-in view model, `checkCameraPermission` builds its requester as `RxPermissionRequester(fragment)`. That name is only an import alias for `com.tbruyelle.rxpermissions2.RxPermissions`. Sibling classes alias the same class as `PermissionRequester`. These are the profile-edit view model and fragment, the voice-over recording view model, the QR scanner fragment and the supported-document fragment. So one library type appears under two invented names, and neither matches what a reader would grep for. I can drop the `as` clause on each import and write `RxPermissions(...)` at every construction site. The alternative is to settle on one alias everywhere, but that still hides the real type, so it isn't worth it.

This is purely a rename. The constructor argument, the permission lists passed to `PermissionUtils.requestPermissions` and the `getPermissionState` checks all stay the same. I need to confirm that no other file keeps one of the old aliases and that nothing else in these files is already named `RxPermissions`. A compile is the real check. Existing permission-flow tests should pass unchanged.